Tapping a text-classification remote action whose PendingIntent has been cancelled crashes the app on Android versions below API 34. On API 34 and above, the same situation is only logged. The behaviour should match on every API level: a cancelled intent should be logged and otherwise ignored, so that a stale action never brings the app down.

In case 17 the code takes the RemoteAction's action intent and sends it. On API 34 and above it sends with an options bundle built from ActivityOptions.makeBasic(), and a CanceledException is only logged. Below 34 it calls plain send() and rethrows the CanceledException through the sneakyThrow helper. That helper smuggles the checked exception out unchecked, so it reaches the caller as an uncaught crash. A PendingIntent can be cancelled at any time by its owner, so this is an ordinary runtime condition, not a programming error. It should not be fatal.

I keep the version split, because the options bundle is still only wanted from API 34. In the pre-34 catch I log with the "TextClassification" tag and the same message format, so both branches behave the same. After that, sneakyThrow has no callers and can go, and I update the comment above the branch to match. Both branches still return h9.o_2.a. A test should use a cancelled PendingIntent on an API level below 34 and check that invoking the action logs the error and returns normally instead of throwing.